The cookbook web screen needs its view and its view model split along a clearer line. When the cookbook page asks to be closed, nothing should be left to chance: the screen should go back just like a press of the back button. The screen should load the cookbook URL together with its headers, and it should record that the cookbook was opened. At the moment the fragment hands everything back to the view model, including web state updates and every action event. That makes the flow hard to follow and ties view work to the view model.

Right now CookbookWebFragment has a LaunchedEffect keyed on the collected state that only passes each new state back through viewModel.updateWebState. It reads the view model's webEventProcessor property. Its handleActionEvents collects viewModel.actionEvents and sends each event straight back to viewModel.collectActionEvents. So the view model receives its own events and acts on them, and view-bound work runs on the view model side: loading the URL into the web client and closing the screen. The class also extends the generated Hilt_CookbookWebFragment while carrying a bare @AndroidEntryPoint. Hilt wants the base class named in the annotation when you extend the generated parent yourself, so I name Fragment there. That matches the other fragments done this way.

I plan to move the reactions into the fragment and keep the view model as a source of state and one-shot events. The view model probably exposes a single actionEvent stream now; the new web client callback receives a MutableStateFlow of events but never writes to it, only to uiState. A small sealed event type covers LoadUrl, TrackOpenScreen and NoAction. For LoadUrl, the fragment reads url and headers from the current uiState.value and calls webClient.loadUrl. For TrackOpenScreen, it calls back into viewModel.onTrackOpenScreen, because tracking is not view work. NoAction does nothing. Closing becomes a state flag: when shouldCloseScreen is set, the LaunchedEffect goes through the activity's onBackPressedDispatcher, so back handling stays in one place. I also switch to viewModel.getWebEventProcessor(). The view model and the state class need matching changes, and those still need a look.

There is one edge case to watch. Because the event stream is probably a StateFlow, collecting again after STARTED replays the last event. A repeated LoadUrl would reload the page, so the view model should probably reset the event to NoAction once it has been handled. Tests should check that shouldCloseScreen triggers back navigation, that LoadUrl passes the state's url and headers, and that TrackOpenScreen reaches onTrackOpenScreen.